The result callbacks and click/permission listeners call null-check helpers through an app-local Intrinsics class using single-letter methods such as e, d and g. Nobody reading these handlers can tell which check is meant, and the wrapper duplicates what the Kotlin standard library already provides. I want these handlers to call the standard Kotlin intrinsics directly, with their descriptive names: parameter check, expression-value check, and uninitialized-property failure. The null-check behaviour and messages must stay as they are. This matters so the code reads clearly and depends on one well-known library rather than a private copy.

Right now the image-pick callback handles two owners in one switch, DoneActivity and ResultActivityR. Each case runs a few checks. It calls Intrinsics.e on the activity with "this$0", and in the ResultActivityR case also on the result with "result". It calls Intrinsics.d on the progress ConstraintLayout with "binding.progressTag.progress". When the binding field is null it calls Intrinsics.g("binding") and then throw null. Every one of these goes through app.internal.Intrinsics. From how each is used, e looks like a parameter null check, d an expression-value null check, and g the lateinit-style "property not initialized" failure.

I don't want to keep a private wrapper with opaque names. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the exact operations the call sites already imply, and each takes the same arguments: an object plus a name string, or just the name string. So the swap is one-for-one. I could rename the methods inside app.internal.Intrinsics instead. That would still leave a duplicate of a library class, and every other handler would still depend on it.

The behaviour I must preserve is the control flow. The throw null after the uninitialized-property call stays, because the compiler needs to know the branch ends. The message strings stay byte-for-byte, because they are what a crash report would show. The early returns when resultCode isn't -1 or the intent is null don't change. Neither do the launch of DoneSaveCoroutine and SaveResultContinuation or the showProgressDialog call. The ResultActivityR branch checks the result parameter and the DoneActivity branch does not. I'm keeping that difference exactly as it is and not evening it out here.

The same replacement has to happen everywhere the old class is imported. That includes ActionClickListener, PermissionResultCallback and ConverterCheckedListener, plus the other files in the change. All of them must switch in step so app.internal.Intrinsics can eventually go away. Before anyone deletes it, its remaining references still need a check across the project. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the project uses coroutines, but it's worth a check.

For tests, the useful point to pin down is that a callback whose binding is null throws with "binding" in the message. It should be the same exception type the Kotlin runtime uses for uninitialized properties. A second test should check that a null parameter still fails with the "this$0" name. A smoke test of the happy path should show that showProgressDialog is still called before the save coroutine is launched.